The App property that the lifecycle listener sets on start and stop is called `configured`. It actually tracks whether the app is in the background, so the name misleads anyone reading the reminder logic or the tests. It should be named for what it means. Reminder behaviour must not change.

Right now `ApplicationLifecycleListener` sets `App.instance.configured` to false in `onStart`, and to true in `onStop` and `onDestroy`. `showScheduleNotification` reads `!App.instance.configured` to decide whether to just refresh schedules instead of queuing the reminder. The comments already say "background", and the one in onStart even has to explain that "unconfigured" means foreground. So the name is the real problem: "configured" suggests setup state, not lifecycle state. I could invert the flag to something like `inForeground`, but that would flip every boolean and the condition in `showScheduleNotification`. That is riskier than a straight rename to `inBackground`, which keeps every assignment and the negation exactly as they are.

The rename has to reach the declaration in App. It also has to reach two tests: the stop-wait in ReminderNotificationsTest and the foreground/background asserts in AppStartTest. I should probably search for any other readers of the old name. I will also reword the onStart comment. The tests should still pin that the flag is false after startup and true after pause and stop.